An empty card number field currently passes validation in the payment form, so a user can leave it blank and move on with no error. Card number should be rejected when empty, the same way the length-checked fields such as zip code treat empty input, and show the invalid card number error.

Today isValidCardNumber matches the text against a digits-only pattern that uses a star quantifier. Zero digits therefore satisfy it, and an empty string counts as valid, so setError is never called for a blank field. The comment even calls this out as differing from the length-checked fields. The fix is to require at least one digit by switching to a plus quantifier. That keeps the digits-only rule and the existing error message. I am not adding a length bound, because I don't know the accepted card lengths here and only the empty case is in scope.

isValidCvv uses the same star pattern and also accepts empty text. That stays as it is for now, and I'll only reword its comment so it no longer says "too". Whether CVV should be tightened the same way still needs a separate look. Tests should check that "" fails and sets the card number error, that a string of digits passes, and that non-digit input still fails.